ShapeGroup can only make a shallow copy today. The copy shares its nested groups and drawn items with the original, so editing the copy's contents also changes the source. Callers need a copy whose items can be modified independently of the original, without side effects.

The existing copy() returns a new ShapeGroup holding the same element references as the original. Nested ShapeGroups and DrawItems are therefore shared between the two groups. Any mutation to an item in the copy, such as changing a DrawItem's line style or editing a nested group, also shows up in the original. I want an overload that takes a deep flag. It starts from copy(), so it keeps whatever copy() already carries over. When deep is set, it walks the items and replaces each one with a copy of its own.

Nested groups recurse through copy(true). Each recursive copy needs its owner pointed at the new parent, not the old one, or upward navigation would lead back into the original tree. DrawItems go through their own copy(). I still need to check that DrawItem.copy() duplicates enough of its state for the result to be independent. Any other element type stays shared as it is today.

With deep false, the overload behaves exactly like copy(). A test should check three things: nested groups and DrawItems in a deep copy are distinct instances from the originals, a nested copy's owner is the new parent, and changing a copied item leaves the source untouched.